Callers reach the shared application context and preferences in several inconsistent ways: a companion accessor from Java, plain property access from some Kotlin code, and `get()`/`getPrefs()` helpers from other Kotlin code. We want the holder exposed as one singleton with one access path that every caller, Java or Kotlin, uses the same way. This makes it easier to read, search and change.

Right now this Java class gets the context through `AppContextHolder.Companion.getAppContext()` in three places. It uses it to open an input stream for a resolved document, to open an output stream for writing, and to build the root `DocFile` through `fromTreeUri`. Elsewhere, Kotlin code reads `AppContextHolder.appContext`, calls `AppContextHolder.get()`, or calls `AppContextHolder.getPrefs()`. So there are three ways to reach the same thing. When the holder's shape changes, the companion path goes away. I'm making the holder a single instance reached through `INSTANCE`, with `appContext` and `preferences` on it, and every call site moves to that.

In this file the fix is mechanical. Each `Companion.getAppContext()` becomes `INSTANCE.getAppContext()`. The surrounding logic stays exactly as it is: the null check on the input stream, the IOException when the output stream is null, and the null-root return. Kotlin callers such as SyncEngine, SyncState, BatteryOptimizer, FolderPair and LocationRequestDelegate get the same treatment. Any remaining use of `get()`, `getPrefs()` or the companion still needs a project-wide search, because leftovers would fail to compile. The main check is a clean build. Existing tests for reading, writing and resolving documents should also still pass unchanged.